The blur transformation's downsampling step should always yield its own mutable ARGB_8888 working bitmap. Writing blurred pixels back must never alter the caller's source bitmap, including when `sampling` leaves the size unchanged. The scaling code should also be simpler.

Right now `transform` takes a bitmap from the `BitmapPool` at the sampled size. It wraps that bitmap in a `Canvas`, scales by 1/`sampling`, and draws `toTransform` with a filtering `Paint`. It then reads and later writes the pixels of that bitmap. That works, but it is several steps of manual canvas setup just to downscale. I want a direct scale of the source.

`Bitmap.createScaledBitmap` with filtering does the downscale in one call. It may hand back the source itself when the target size already matches, which can happen with `sampling` of 1. It also promises neither mutability nor ARGB_8888. So I follow it with `copy(Bitmap.Config.ARGB_8888, true)` and leave a short comment saying why. The `Canvas` and `Paint` imports then go.

The tradeoff is that the working bitmap no longer comes from the pool. It also costs an intermediate allocation, which is probably acceptable for a blur. `width` and `height` are still clamped to at least 1.

A test should run with `sampling` 1 and check that the input's pixels are unchanged afterward. It should also check that the output has the sampled size and ARGB_8888 config.